The Dagger factory for CheckReceiveDetailPresenterLfs, like the members injectors of several other presenters, refers to the image loader and app manager through the short types c_2 and d_2 in the com.jess.arms.b.e and com.jess.arms.c packages. These names say nothing about what they are, and they have to match the types the presenters and the arms library really declare for those fields. The wanted outcome is that every injection point names the image loader and app manager by their readable library types, so the code reads clearly and stays consistent across modules.

Today CheckReceiveDetailPresenterLfs_Factory keeps a Provider<c_2> for the image loader and a Provider<d_2> for the app manager, imported from com.jess.arms.b.e and com.jess.arms.c. Those types appear in the field declarations, in the constructor, and in the static create method. The field names imageLoaderProvider and appManagerProvider already say what the types are meant to be. What c_2 and d_2 mean is unclear from their names, and anyone reading the factory has to guess.

I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will then use those types everywhere c_2 and d_2 appear in this factory. The parameter order stays as it is, and so do the other providers: model, repository, error handler, application and pagePojo. Dagger wires by type, so a simpler-looking choice is dangerous. Keeping the short names in one place and not another would leave the graph mismatched. The factory's provider types have to match exactly what the presenter's fields and constructor declare.

The same swap has to reach every members injector and factory that uses these two types. That includes BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs. In those classes the injectImageLoader and injectAppManager signatures change as well. I still need to check the presenters themselves and the component classes, because any leftover reference to c_2 or d_2 will break type matching. A compile of the Dagger graph is the main check. A small test that builds CheckReceiveDetailPresenterLfs through its factory should confirm that the image loader and app manager instances supplied are the ones the presenter receives.